A paged list shown through the component adapter can only load further pages; there is no way to start it over from the first page. Pull-to-refresh or similar reload actions on paged lists should be able to reset the list and fetch page one again.

Today ComponentAdapter exposes fetchNext, which defaults to a no-op and, for adapters built from a paged loader in the factory, pulls the next page. Nothing resets the loader, so a caller wanting fresh data has no hook. I'll add a public refresh property, defaulting to a no-op like fetchNext so non-paged adapters are unaffected, and wire it in the paged factory to call loader.refresh() and then adapter.fetchNext(). I'm reusing fetchNext rather than writing a separate first-page load so the consumer and notifyDataSetChanged handling stay in one place. This assumes loader.refresh() exists and puts the loader back at its first page. That still needs a look or adding in the loader class.

The open question is whether old items get cleared before the first page arrives. That depends on how the existing consumer and the loader's refresh handle replacement versus appending, and I need to check it. Otherwise the list could show duplicates. Tests should pin that a refresh after several pages leaves exactly the first page's items. They should also cover that a refresh on a non-paged adapter does nothing.